The Google sign-in result in the login dialog is handled entirely inside the activity-result code, after GoogleAuthUtil hands back an access token. So tests cannot drive the "Google returned a token for this account" step without running real Google Play sign-in. We want that step reachable on its own, so that a Robolectric flow test can check both the sign-up path and the OAuth login path.

Today, once GoogleAuthUtil.getToken returns, an inline `accessToken?.let` block does everything. It sets viewModel.password to the token and viewModel.accountName to the account email. Then it branches on signUpMode: verifyToken() when signing up, oauthToken() otherwise. All of this sits inside the GoogleSignIn task handling and the ApiException catch, so the only way to reach it is with a real GoogleSignInAccount and a real token fetch. A test cannot do that.

I plan to move the body into a public method that takes the token and email as plain strings, and have the `let` call it. The null check on accessToken stays where it is, and so does the existing `.toString()` on email, so behavior does not change. I considered mocking GoogleSignIn or GoogleAuthUtil instead. That is heavier and fragile, because the token fetch happens off the main thread. A string-level entry point is enough to check the view-model wiring. The test should open the dialog, call the method with a token and email, idle, and then assert the outcome for the login branch. The sign-up branch deserves a test of its own.